The registration opt-in calls should send the member's CRM answer for the current site and their delivery frequency in a request shape the backend accepts, whichever serializer the A/B flag picks. The Gson and kotlinx requests should describe the same fields in the same way. The flag-switching implementation should stay private to its module, with callers using the service interface. Without this, opt-in answers may not reach the backend correctly.

Right now FeatureFlaggedRegistrationOptInsService is public. For each call it picks the kotlinx or Gson service from SerializationAbTest and builds that service's own request type. The CRM request is built with named arguments optInId and isAccepted. The Gson Melva Vik request uses deliveryFrequency. The value passed as optInId is really a site: the new MelvaVikUseCase invoke passes localeManager.getCurrentIndex() with the member's answer. So the request types are being reshaped around a site id and an accepted flag, and the Gson Melva Vik request around a frequency. Since this file calls them by parameter name, every call site here has to follow. The kotlinx Melva Vik request is built positionally, so it probably needs no edit, though I'll check that its field still lines up. I'm keeping the service method's own optInId parameter for now, so its public surface stays put.

I'm making the class internal because consumers should depend on RegistrationOptInsService. I still need to confirm that the Dagger binding sits in the same module. The generated factory has to build this service instead of ArbitrageViewModel, and its comments should match that. Tests should check that each flag value reaches only the matching lazy service. They should also check that the CRM request carries the site index and answer unchanged, and that the Gson and kotlinx bodies serialize to identical JSON keys for both calls.